In the city search of the app, typing more letters while a lookup is still waiting on the search service sometimes shows an error mentioning "cancelled". The user did nothing wrong, since the old search was simply replaced by the newer one, so no error should appear. A search that is superseded mid-request should end quietly. Only real failures, such as a refused connection, should still be shown to the user.

When the query text changes, the running search is probably cancelled so a new one can start. If that happens while the HTTP request is in flight, the cancellation seems to come back as an exception that the search code treats like any other failure, and its message, something containing "cancelled", lands in the error text under the search field. The existing test already expects a refused connection to show "Connection refused", so real errors have to keep coming through. I plan to tell cancellation apart from failure wherever the search result is handled. A cancellation-type exception gets rethrown or dropped and is never turned into visible error state. I prefer that to filtering on the message text, which would be fragile. I still need to check where the exception is caught, and whether the late reply from the old request could overwrite the newer state.

The test has to reproduce the timing for real. I can start a local HttpServer and point the app at it through the zoulushang.nominatimUrl system property. The server handler blocks on a latch until the test releases it. The test types "be", idles the main looper past the debounce, and waits until the server has been asked. Then it types "b" so the first search is cancelled, releases the server, and waits for the answer to go out. After a short pause and waitForIdle, it asserts that no "cancelled" text is shown. The server is stopped in a finally block.